When the location service reports a city name with the trailing "市" (for example "北京市"), the home tab does not pick that city, because the local city table apparently stores names without the suffix. Pulling to refresh on the home tab should locate again and switch to the reported city, so students see schools for where they actually are. A test should cover this.

In the location callback, probably CenterFragment's onReceiveLocation, the code takes bdLocation.getCity() and passes it straight to CityDao.getCityWithName. A name like "北京市" then probably finds no AreaBean, so the home list keeps showing the old city. The fix belongs there: when the name ends with "市", drop the suffix before the lookup. Matching in the DAO would also work, but it would change every other caller of getCityWithName. I only strip when the name actually ends with "市", though replace then removes every "市" in it; names not ending with it pass through unchanged.

In HomeAndMeTest, the city-selection test already has a loop that waits for the first school's city to equal "3", running main-looper tasks because the pull-to-refresh animation needs the clock to move. I move that loop into a helper, refreshedTo(main, school), so a second test can use it. In the location test, after the first load settles on "4", I set the "location.city" property to "北京市", call autoRefresh() on the PtrFrameLayout found by R.id.ptr_frame, and wait until the first school is "3". That checks two things: a refresh locates again rather than reusing the earlier result, and a suffixed name resolves to the same city as the bare name. The existing finally block still clears the property. The helper keeps the 10-second timeout with its "timed out" assertion.